Callers across the game reach UserProgress under names it does not have, so they fail to compile. The ad code also needs the time of the last reward video to decide when the video hint may be offered again, but that stored time can only be written, not read back. There is also nowhere to keep the largest star count a player has reached, and no way to tell the lobby's status view to refresh after a round ends. UserProgress should offer these, and every caller should resolve to existing behaviour instead of a second copy of it.

Today UserProgress writes "reward_ad_time" into the EDT_USERINFO bundle as a string (String.valueOf(time)) and then writes the bundle back through AppContext.getDatabase(). Nothing reads that value back. AdManager now wants to compare it against TimeUtil.now() and the reward_ad_sec config, so I need a getter. Since the value goes in as a String, the getter reads it as a String and runs Long.parseLong on it. When the bundle is missing, or isNull reports the key absent or JSON null, it returns 0L. That makes a player who has never been rewarded count as "long ago", so the hint is available.

For the max star I follow the same read, modify, write pattern as the existing savers. I read the user info bundle, or start from new ParamBundle("") if there is none, put "max_star", and serialize it back. This time I store it as an Integer, not a string. ParamBundle documents that whole numbers read back from JSON come as Integer, and as Long only when too large for an int. A star count stays far inside int range, so casting the value from get to int on read should hold, and 0 is the default when the key is absent. The two fields use different encodings, and each getter has to match its own saver.

The bulk of the work is the set of names callers already use: setCoin, addCoins, getChapter, setStageFlag, getResult and so on. I could rename the existing members, but other code probably calls those too, and duplicating logic would let two copies drift apart. So each caller's name becomes a one-line forward to an existing member such as saveCoin, addStars, saveHighChapter(chapter, ltCheck) or getWrongAnswerCount. AppContext and AdManager get the same treatment for their callers. I am keeping the forwards literal. Some pairings still need a look at their call sites before I trust the meaning. hasEnoughStar forwards to useStar, and I have to check whether useStar only checks the star count or also spends a star. I also need to see what callers expect from getBestRank versus getRankingPoint, which both resolve to getHighScore.

Two members carry behaviour of their own. resetChapter counts a reinit for the honor board through incrementReinitCount. The chapter itself is reset separately with setStageFlag(0, false), and I note that in its comment so nobody expects one call to do both. update is the end-of-round hook. It posts EAPP_REFRESH_POINT through Engine.getEventNotifier() so the lobby's StatusView redraws its best chapter, stage and rank points. That needs the static import of EAPP_REFRESH_POINT beside EAPP_REFRESH_STAR, and StatusView probably has to be subscribed to that code.

Tests should cover these cases. A saved reward time reads back as the same long, and an empty database gives 0. saveMaxStar followed by getMaxStar round-trips, and saving it leaves other keys such as reward_ad_time untouched in the shared bundle. Each forward reaches its target, for example setCoin followed by the coin getter. update posts exactly EAPP_REFRESH_POINT.